Rename the public field on FragmentLoginPwdBinding that holds the included password-login view binding. Its current name, userViewLoginPwdId, reads like a view ID and not a binding object, which misleads callers. Callers should reach the included UserViewLoginPwdBinding through a name that says it is a binding.

FragmentLoginPwdBinding exposes the included layout's binding as the public final field userViewLoginPwdId, which the constructor assigns from a parameter of the same name. The Javadoc already warns that the field is null when the included view was not found during mapping. The name is the problem. It ends in "Id", so it looks like a view identifier, but the field holds a UserViewLoginPwdBinding. I'm renaming the field to userLoginPwdBinding and keeping the constructor parameter as userViewLoginPwdId. That limits the change to the public surface and leaves the generated implementation's constructor call alone.

The null contract stays as it is, so callers still have to null-check. Every reference to userViewLoginPwdId, probably in the login fragment and any subclass implementation, needs updating, or the build breaks. Those usages still need a look. A simple compile check, plus a test that the field is non-null once the layout with the include is bound, should pin this down.